CardModelAdapter's getReaderResult no longer agrees with the CardModel interface it implements. The interface now hands the chip screens the signature read's data as SignatureData, but the adapter still returns the old reader-result type and casts to ReaderResult. Align it so screens get the signature read's data.

Right now getReaderResult pulls readerResult out of the wrapped result and casts it to ReaderResult, treating null as null. When it is non-null it wraps it in ChipReaderAdapter with byte tag 25, and it declares ReaderResultSource as its return type. The CardModel interface now declares SignatureData getReaderResult(), so the override has to return SignatureData, and the stored object it casts should be a SignatureResult. I'm probably going to need to check that ChipReaderAdapter has a constructor that takes a SignatureResult, and that it is a SignatureData. If not, the adapter side has to change too.

I'll leave the tag 25 and the null handling alone, since the comment ties 25 to reader results, as opposed to 18 for card info. A cheaper route would be to keep casting to ReaderResult. I'm not taking it, because the readerResult slot's contents now need a look: if that slot does not hold a SignatureResult, the cast throws. A test should cover two cases. A SignatureResult in readerResult should come back as a non-null SignatureData. An empty readerResult should give null.